The language picker still relies on the old app-lock preferences helper for its locale lookups, and after a new language is chosen it sends the user back to a settings screen class that is no longer the app's real settings page. It should read the saved and current locale through the shared booster utilities the other screens now use. Choosing a language must return to the live settings page so that it reloads in the new language. Without this the screen drifts from the rest of the app and the post-selection return can break.

Today the activity gets the user's saved locale from AppLockPrefs.q and the system locale from AppLockPrefs.r. If nothing is saved, it uses the system locale only when its language appears in the language_locale array, and otherwise it falls back to English. After a selection it saves the locale on a best-effort basis. It then starts SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP and the isLocaleChanged extra. The sibling screens, such as the app-lock settings and large-files screens, now use BoosterUtils and a BaseActivity from the animal package, so this screen should follow the same pattern.

I keep the selection logic exactly as it is and only swap the calls, to BoosterUtils.getSavedLocale and BoosterUtils.getCurrentLocale. I need to check that these behave like q and r. In particular, getSavedLocale has to return null when nothing is stored, or the system-locale-or-English fallback never runs. The return intent now targets SheepSet, which I take to be the settings page. CLEAR_TOP only removes activities above an instance that is already in the task, so SheepSet must be the activity that actually sits below this one. If it is not, a fresh copy stacks on top instead.

I also stop passing `this` into LanguageItem. I still need to confirm that its constructor now takes no arguments and that nothing inside it used the context. I should update the code comments that mention AppLockPrefs.r and SettingsActivity so they match.

A test should check three things: the default selection when nothing is saved, for both a listed and an unlisted system language; that the saved locale is preselected when one exists; and that choosing a language launches SheepSet with isLocaleChanged set to true.